The cache code checks whether a file exists through FileUtil.exists2, an unclearly named helper that sits beside FileUtil.exists. The file-existence check should go through one clearly named call, so readers are not left wondering which variant to use or how the two differ.

FileCache calls FileUtil.exists2 in two places. The first is in the write path, where it checks whether the file findFile returns for businessName and key is present before FileUtil.deleteRecursively clears it. The second is in the removal method, after a null check on the file. The name exists2 says nothing about how it differs from exists. I am folding the existence check into FileUtil.exists and pointing both call sites at it. I am not keeping a second variant. The other changes touch FileUtil and possibly other callers, so I still need to check that no remaining code calls exists2.

The behaviour in FileCache should stay the same: deletion happens only when the file is non-null and exists, and the null guards stay where they are. I still need to confirm that exists keeps whatever exists2 did for directories, because deleteRecursively is applied to whatever path findFile returns. A test should store a value twice under the same key and check that only one file remains. It should also remove a missing key and an existing key and check that neither throws and that the file is gone afterwards.